Every Compose layout node emission across the UI content classes calls `l_2.f.getClass()` just before reading `r1.k_2.b` as the node factory. The call produces nothing that is used afterward and clutters each emission block, and the same line is copied into many components. These dead statements should be removed everywhere, along with any import that only they needed, so each emission path stays the same but is easier to read.

Before each layout node is emitted, the code reads the composite key hash from `composerImpl.P`, reads the local map from `n()`, and materializes the modifier through `c0.a_2.p2`. It then calls `l_2.f.getClass()` and discards the result, and only after that takes `r1.k_2.b` as the factory and runs the applier check on `composerImpl.a`. Nothing else uses `l_2.f`. The call probably works as a null check on a static field, or just forces `l_2` to initialize. The factory actually comes from `r1.k_2`, so `l_2` plays no part in building the node. The applier check and the `y5.h_2.s()` / throw path stay as they are.

In this file there are four emission sites, and each one calls `l_2.f.getClass()`. Once those calls are removed, the `r1.l_2` import has no other use and goes too. The other content classes use the fully qualified `r1.l_2.f` form, so they only need the single statement removed. One edge case needs a look first: if `l_2` has static initialization that something else depends on, dropping the call could change when that runs. I'll check that `l_2` does not set up anything that `r1.k_2` relies on. A test should confirm that each card still composes with the same node structure, and that a wrong applier type still fails before any node opens.